Value classes such as LineChartEntry route their parameter null checks and field equality comparisons through ScreenComposables, which is a screen-level composables helper and an odd place for generic helpers. It couples simple data holders to an unrelated UI class and makes the intent harder to read. These call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same parameters are checked with the same names, and equals still compares the same fields.

LineChartEntry's constructor null-checks unit through ScreenComposables.checkParameterNotNull, and writeToParcel does the same for out. Its equals compares entries, unit, minValue and maxValue with ScreenComposables.areEqual, and handles color, rightDependency and granuability (via Float.compare) directly. The helpers themselves are generic: null-check a parameter by name, compare two nullable objects. They have no business being reached through a UI composables class. The same pattern appears in other value classes such as HomeNavs, HomeUiState, CalendarWeekState and NotificationHistoryUiState, so I'm making the swap across all of them together.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I considered moving the helpers into a new project utility class, but that just relocates the coupling. Intrinsics is the runtime the rest of the code already depends on, and its areEqual is null-safe, so a null minValue or maxValue compares the same way as before. The parameter name strings stay the same, so the exception message keeps naming "unit" or "out". Only the exception type needs a check against what the old helper threw. I'll leave the Float.compare branch untouched so NaN and signed-zero handling don't change.

In the other files the ScreenComposables import is still there. I need to check each file for other uses before removing it, and I'll keep the class itself, since other code probably still calls it.

A test should build two LineChartEntry instances with equal fields, including null min and max values, and assert equality. It should assert inequality when only unit or maxValue differs. It should also confirm that passing null for unit throws.